The consent-saving path passes a single integer under inconsistent, misleading names: `time` and `saveDate`, plus `cmpId`, `noticeId`, `consentSource` and `id` elsewhere. The value is really the consent screen the choice was made on, and it ends up as the stored consentScreen. It should be named for what it is everywhere, so readers and callers stop mistaking it for a date or an ID.

Today `giveConsentContinuation` takes `time: Int?`, documents it as the save date and forwards it to `giveConsentDataContinuation`. That function hands it to both consent managers as `saveDate`. `ConsentManager.saveConsent` then writes it as `consentScreen`, coerced into 0..63 with null becoming 0, and its own KDoc already says the parameter is the consent screen. The UI's `resolveNoticeId` yields 1 for the notice screen and 2 otherwise, so the value is plainly a screen number. The revoke helpers call it `cmpId`, which is actively confusing because the record also has a real `cmpId` field.

This is a pure rename with no behavioural change. I want `consentScreen` at every hop: this function and its KDoc, `giveConsentDataContinuation` and its comment, `saveConsent`'s named parameter (the named-argument call sites must follow), the `PrivacyManagerHelper` coroutines and revoke helpers, and `ParentHomeScreen` including `resolveConsentScreen`. Other callers that pass these by name probably need a look. Existing tests should pass unchanged; at most I'd pin that a value such as 1 or 2 lands in the stored consentScreen.